Two small faults in the main activity need fixing. A key-up override forwards key releases as key presses. Reading an existing Google Drive file leaves the opened contents held afterward, whether the read succeeds or fails. Key handling should be correct and Drive contents released.

In onKeyUp the activity logs the event and then returns super.onKeyDown(keyCode, event). This is probably a copy-paste slip, and it means every key release reaches the framework as a press. The fix is to delegate to super.onKeyUp so the framework sees the event that actually happened. In GoogleApiWrapper.readExisting, the read sits in a try whose catch logs the error, calls callback.onError and returns. Nothing ever calls Drive.DriveApi.discardContents on the opened contents, so each read leaves them held.

I could call discardContents separately before the catch's return and again after the success log. A finally block is better because it covers both paths, including the early return from the catch, in one place. It runs before the success callback, which is fine because the data is already copied into buf. A test should check that key-up events reach onKeyUp, and that contents are discarded on both a failed read and a successful one.